The entity classes each expose their typed meta through a protected accessor with a numbered, meaningless name. Account2 has getMeta2, HostAuth has getMeta3, Mailbox has getMeta5 and BodyEntity has getMeta6. Someone reading a call like getHostAuth().getMeta3() cannot tell what it returns without opening the class, and the numbers suggest versions that don't exist. I'd like each of these accessors to say what it returns: the account meta, host-auth meta, mailbox meta or body meta. Behavior must not change at all. This is purely to make the meta-handling code easier to read and maintain.

Each of these entity subclasses overrides getMeta() from Entity2 and returns the base IEntityMeta, or IAccountMeta in Account2's case. Each also keeps a second protected accessor that returns the concretely typed meta field. In Account2 that accessor is getMeta2(), and it returns the meta field as IAccountMeta. The getters and setters for protocol version, last option time, last seen message, sync key, new message count, encryption and signature flags and algorithms, key and cert aliases, show-in-united-inbox, sync window and max attachment size all go through it. HostAuth's version is getMeta3(), Mailbox's is getMeta5() and BodyEntity's is getMeta6(). The numeric suffixes carry no information. Why they are numbered this way is unclear, and it is the only thing that separates one typed accessor from another. Because of that, a line like getHostAuth().getMeta3().copy() inside Account2's delete path reads like noise.

My plan is to rename each accessor after the type it returns. getMeta2 becomes getAccountMeta, getMeta3 becomes getHostAuthMeta, getMeta5 becomes getMailboxMeta and getMeta6 becomes getBodyMeta. I'll keep the bodies, return types and protected visibility exactly as they are. Each getMeta() override will simply delegate to the newly named method. One option would be to drop the typed accessors and have callers cast getMeta(). That spreads casts across dozens of call sites and loses the compile-time typing, so I'm rejecting it. Another option is to narrow getMeta()'s return type covariantly in every subclass. Account2 already does this, returning IAccountMeta. But HostAuth, Mailbox and BodyEntity declare IEntityMeta, and changing those signatures widens the scope of the work. A plain rename is the smallest change that fixes the readability problem.

The rename has to reach every caller, including callers outside the declaring class. Account2 calls getHostAuth().getMeta3() from another class, and that only compiles because the two classes can see each other's protected members. The new name needs the same access. Mailbox reads getParent().getMeta5().getServerId() when it fixes up parent keys. UnitedAccountBuilder calls account.getMeta2() when it loads mailboxes. BodyEntity's copy4 and its reply and intro setters use getMeta6 heavily. The converter calls also go through these accessors: MetaConverter.toAccountModel, toHostAuthModel, toMailboxModel and toBodyModel. The same goes for HostAuth.toString. I'll use an IDE rename so no reference gets missed. After that I'll search the whole project for the old names, including reflection strings, test subclasses and mocks that might override or stub getMeta2 and the others by name. An override that is missed would silently become a new, unrelated method rather than fail, so I'll only stop once the search comes back empty.

I also need to check for name collisions. If any subclass of Account2, HostAuth, Mailbox or BodyEntity already declares a method called getAccountMeta, getHostAuthMeta, getMailboxMeta or getBodyMeta with a different meaning or return type, the rename would either merge two methods or break compilation. I'll check for that before renaming.

The semantics stay identical. Account2's delete path still hands copies of the account and host-auth metas to the provider, not the live objects. The policy-null handling there is untouched. Defaults.firstNonNull fallbacks such as "12.0" for protocol version, "0" for the sync key and AES256/SHA256 for the algorithms stay as they are. The locking around resetting the new message count is also unchanged.

No new behavior needs a test. The existing entity and account tests are what pin this change down: they must compile and pass unchanged. The tests that matter most cover the delete path, where I should check that the provider still receives copies. They also cover the round-trip through the MetaConverter model methods. Beyond that, a successful full build with no remaining references to the numbered names is the real check.